When a start ad is shown on the welcome screen and the user leaves with back during its countdown, the app still opens the next screen a few seconds later, even though the welcome activity is gone. Leaving during the ad countdown should open nothing, so the user is not pulled back into the app after exiting.

WelcomeActivity drives the start-ad countdown through its `handler`, posting delayed messages that update the skip text ("3 S 跳过" and so on) and then start the next screen, such as LoginActivity. Its `onDestroy` only calls `super.onDestroy()`, so any pending callbacks survive destruction. After back is pressed mid-countdown, the handler keeps ticking and eventually fires `startActivity` from a dead activity. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending message and runnable at once, which beats tracking each posted runnable separately. Doing it in `onDestroy` rather than in `onPause` keeps the countdown running through a brief pause. Other timers or posts from the same activity probably go through this handler too, and they get cleared as well.

The test configures a start ad and waits until `advertising_button` is visible. It then presses back and drives the controller through pause, stop and destroy. It advances the main looper by five seconds, past the countdown, and asserts that `nextStartedActivity` is null.